On the pay-cash sales screen, the refresh button sometimes does nothing: while arguments are still attached to the fragment, a refresh click returns without querying. An argument map with "refresh" false also stays attached, so every later load is skipped too. Refresh should always reload using the user's chosen dates, store and POS, and a "don't refresh" argument should apply only once.

Right now fetchData reads getData() and, when the map is non-null with "refresh" true or missing, checks refreshButton first. If the button was pressed, it returns straight away, so nothing is queried and the map is never cleared. That means every later click hits the same early return. When "refresh" is false it also returns without calling setData(null), so that map keeps blocking loads. The other sales and order fragments (card, refund, order cancel) have the same fault, and I'm fixing them the same way: clear the data and return only when the refresh button was not pressed.

In this file the checks are nested rather than one combined condition. For the refresh-button case, the least invasive fix is to call setData(null) and then fetchData() again before returning. The second call sees null data, skips the reset and queries with the current filters. That recursion goes only one level deep. Flattening the nesting would also work but touches more code. The refresh-false branch just needs setData(null) before its return, and the comments on the refresh-false path, the refresh-button check and the button handler need updating to match. fetchSalesPayCash2 still clears refreshButton afterwards. A test should check three things: a refresh click with a lingering map queries with the user's filters and leaves the data null; a "refresh" false map loads nothing the first time but allows the next load; a map without the button pressed still resets to the defaults.